In ModelViewerUIComponentImpl, the two private helpers that attach and detach the shared framework-UI features (the icon panel listener and the graph selection and table focus controllers) are misspelled "Framwork" in their names. This makes them harder to find by search and looks sloppy. Rename them to the correct spelling, with no change in behaviour.

The class has a pair of private helpers, addCommonFeaturesForFramworkUI and removeCommonFeaturesForFramworkUI. The add method is called after the FrameworkComponentFocusManager is built. It registers iconPanel as a listener on mainGraphboard's model and creates graphSelection and tableCellFocus once, reusing them when the framework UI is re-entered. The remove method is called from resetGraphboard when mainGraphboard is non-null. It returns early unless isCommonFeaturesAdded is set, so it never removes listeners that were never added. The only defect is the missing "e" in "Framework". Anyone grepping for "Framework" misses these methods, and the names sit oddly next to FrameworkComponentFocusManager.

I'll rename both declarations and their two call sites, and leave the bodies alone. Both methods are private, so nothing outside this class can call them by name. Still, other files in the project might carry the same misspelling, so I should search the project for "Framwork" and fix those too rather than assume this file has the only cases. Reflection or string-based lookups by method name are unlikely, but a quick search rules them out. No new behaviour needs a test. The existing behaviour that compiles and runs should stay as it is: entering the framework UI adds the listener, and resetGraphboard removes it only when it was added.